The page-callback methods and the page fields behind them carry names that do not match the pages they act on. For example, what reads as "start search" actually shows the settings page. This makes the logout/reset path and the navigation code misleading to read and easy to break. I want every name to say which page it really touches, with no change in behaviour.

In SearchPanel, the fields are mislabelled, and its class comment admits it. loginPage holds a SearchHistoryPanel, resultPage holds a LoginView, detailPage holds a RegisterPage, and state is really the tab bar. The callback methods inherit the same confusion. In AccountPanel's reset, resetSettings, resetVerify, startSearch, resetDetail, resetSignup and resetLogin really act on the login, local-docs, settings, register, favorites and search pages. I'm renaming them to resetLoginPage, resetLocalDocsPage, showSettingsPage, resetRegisterPage, resetFavoritesPage and resetSearchPage. I'm renaming the methods and fields rather than only adding comments, because comments would keep drifting from the names.

The order of the six calls must stay exactly as it is. That includes showSettingsPage sitting between the resets, and all of them running after editor2.commit() and before initViews(). Every caller has to move together: SearchPanelI, SearchPanel, LoginView and SettingsMenuClickListener, and probably other implementations. A test should pin down that the reset path still calls the same pages in the same order.